On the wallet screen, the balance shown does not follow the amount that the increase-wallet screen changes. The two screens read and write the amount through different activity-shared models, so a top-up made in one is never seen in the other. The screen also still uses Koin's older shared-view-model helper, which the sibling wallet screens are moving off. Its category click handling needs to go through the shared payment click handling. I want the wallet screen to show the same activity-wide amount as the other wallet screens, with thousands separators and the تومان suffix, and every payment category to keep its own request code.

Today `WalletFragment` gets `WalletViewModel` through Koin's `sharedViewModel()`. It observes `viewModel.amountLiveData` and formats each value with `toPaymentFormatAmount()`. `IncreaseWalletFragment` and `RamzRialWalletFragment` are moving to a common `TransferAmountViewModel` obtained with `activityViewModel()`. The increase screen will post its new total into `amountLiveData` on that model. If the wallet screen keeps watching `WalletViewModel`, the activity holds two separate amount holders and this screen never shows the top-up. The cause is the split state, not the formatting.

I'll switch both lookups in this fragment to `activityViewModel()` to match the others. I'll keep `WalletViewModel` as the typed `viewModel` the `BaseFragment` generic expects, and add a second activity-scoped `amountViewModel: TransferAmountViewModel` for the balance. I could make `WalletViewModel` itself hold the amount again. But the increase screen already writes to the transfer model, and `RamzRialWalletFragment` uses it as its main view model, so one holder for the whole activity is the simpler contract. Display formatting becomes `formatThousands()` on the value's string form, followed by " تومان ".

The category clicks move from inline lambdas calling `viewModel.onPaymentClick` to `WalletPaymentClickListener(this, code.toByte())`. The fragment passes itself, so the listener probably needs `activityLauncher` to start the payment flow. That means dropping `private` from the launcher. The comment before the click setup says each category passes a fixed offset from `defaultRequestCode`. I keep that mapping exactly: shop 0, share shop 1, internet 2, food 3, map 4, bill 5, other 6. Because the codes are now narrowed to a byte, I still need to confirm that `defaultRequestCode + 6` fits in a byte. Otherwise two categories could wrap to the same or to negative codes.

On nulls, `increaseAmount` in the other fragment does `value?.plus(amount)`, so the amount can stay null until something sets it. If the observer's value is nullable, calling `toString()` would render the text "null" on screen. That needs a look before I call this done. The generated `FragmentWalletBinding` also has to change. Its fields are currently `linearLayout` through `linearLayout8`, while this fragment reads `internetCategory`, `billCategory`, `otherCategory`, `categoryShop`, `categoryFood`, `categoryMap` and `categoryShareShop`. The layout ids therefore need renaming so the binding exposes those names, with `autoIncreaseCard` as the first.

A test should host the wallet fragment and the increase fragment in one activity and set an initial amount. After calling `increaseAmount`, the wallet text should show the summed value with separators and the suffix. It should also check that both fragments get the same `TransferAmountViewModel` instance. A second check should click each of the seven categories and assert the request code passed along is `defaultRequestCode` plus the documented offset.